Three things on the home list lack coverage, and one of them is broken. An ad row reused for an ad that has an icon keeps its icon hidden if it earlier showed an ad without one. Reloading the item list should replace what is shown, with ads back in their places, not add to it. A server response that parses to no list at all should fail the way an unreachable server does, and the list already shown should stay. Users should see every ad's icon, and a reload or a bad response should not break the list.

In `NativeAdItemHolder.bind`, an ad with no icon sets `binding.iconView` to GONE. The other branch only calls `setImageDrawable` and never changes visibility. A recycled holder that last showed an icon-less ad therefore keeps the view GONE, and the next ad's icon is set but never seen. The existing comment in that branch already admits this. The fix is to set the view VISIBLE in the icon branch before setting the drawable, so each branch of `bind` sets the full state it needs. I could reset visibility in a recycle hook instead, but that would split the state across two places. `bind` is where the view state for a given ad is decided, so it belongs there.

To test this I want a holder driven directly, without the whole fragment. I inflate `R.layout.activity_native_ad` from a plain Robolectric `Activity` and build a `NativeAdItemHolder` around it. I bind a `MapItemBean` whose `mNativeAd` is a bare `NativeAd` and assert the icon view is GONE. The bare ad probably reports no icon. Then I swap in an anonymous `NativeAd` whose `getIcon` returns an `Image` wrapping a red `ColorDrawable` and bind the same holder again. The view must be VISIBLE, and `assertSame` must find that exact drawable. That needs `assertSame`, `Color`, `Drawable`, `LayoutInflater`, `Activity` and `NativeAd` imported.

In the existing home-list test, after the row layout check, I call `MapItemManager.getInstance().loadItems()` a second time and idle the main looper. The texts in `home.recyclerView` should still read A, B, Test ad, C, D, E, F, Test ad. That shows a second delivery replaces the list with ads slotted in the same positions, rather than appending to it or losing the ads. I put this before the Glide icon-failure check so the later assertions run against the reloaded list.

For the bad body, the test serves the literal "null" and calls `loadItems`. It waits until `downloadStarted` goes false, then expects `getItems()` to still hold 12 items. I still need to look at how the manager handles a null parse result. It probably has to treat that result as a failure, not as an empty or null list that wipes the current one. The test only pins down the outcome: the failed download finishes and the list stays. Separately, the binding inflate helpers and the image-retry tests change alongside this, and they have their own tests elsewhere.